Each UI test class drives the login screen by hand to reach the main screen, and the copies have drifted. The preview tests fill in the fields, tap login and hunt through started activities for MainActivity, but never run the device loading that login starts. The playback and alarm tests do run it, each in its own way. I want one shared way for test classes to log in and land on a ready main screen, with device loading done, so that the preview tests match the app's real flow. Imports left unused after the cleanup should go too.

Today the preview tests' logIn registers the user on the server through ClientCore. It starts LoginActivity and idles two rounds, sets et_username and et_pwd_login, clicks bt_login and idles again. It then pulls started intents in a do-while loop until one names MainActivity, and hands that intent to openMain. openMain builds MainActivity from the intent, calls setup, idles one round and searches the support fragments for the PreviewFragment. The loop has no stop other than a MainActivity intent, so if login never starts one, nextStarted probably returns null and the test dies on a null pointer instead of a clear failure. This flow also never runs LoadDeviceService, unlike the playback and alarm versions, so the preview tests reach the main screen along a different path than the app takes.

The same sequence appears, with small differences, in the devices, playback and alarm tests. I am moving it into the base class as logInToMain(user, password). It logs in through the screen, runs the device loading that login starts, and returns the ActivityController for the MainActivity it goes to. I return the controller rather than the intent so that MainActivity is built and set up in one place. Returning the intent would leave every caller repeating the build, setup and idle steps, and those repeats are where the copies drifted.

That changes openMain's shape. It has been taking an Intent and building the activity itself. Now it takes an ActivityController<MainActivity>, stores it, reads the activity and finds the preview fragment. The idle round moves out of it. I expect logInToMain to do the settling after setup, but I still need to confirm that in the helper before relying on it, since the fragment lookup and the strip checks depend on the main looper having run.

The one other caller is aTapOnADeviceInTheStripPlaysItsChannelsInTheWindows. It opens MainActivity a second time so that the strip lists the Demo device once the server knows about it. It has been passing new Intent(). I will have it build MainActivity with Robolectric.buildActivity and no intent, call setup, and idle one round itself before reading hlv_dev_list, since openMain no longer idles. An empty intent and no intent should behave the same here. The existing wait for the strip to have exactly one child stays as the real check.

With the flow gone from this class, many imports become dead: Activity, Dialog, Intent, EditText, ExpandableListView, LoginActivity, AndroidApplication, DeviceManagementFragment, DeviceCache, Config, Implementation, Implements, the two system-clock shadows, Duration, DeviceGroupAdapter and AppConfig. I will remove them. Robolectric and ActivityController are still used and stay. The same cleanup applies in the other test classes. AlarmsTest also loses its startedService and startedServiceClass helpers, because the base class takes over that lookup.

The preview tests are what pin this down. Each must still find a PreviewFragment after logging in, and the strip test must still see exactly one child after the second start. If running device loading on the preview path changes what the first start shows, for example the strip filling earlier than those tests expect, they should show it. I will read those failures as behaviour the old path hid, not loosen the assertions.